In MainActivity, the banner-loading method names a plain local variable `mAdView`. The `m` prefix conventionally marks a member field, so readers can mistake it for activity state. The local should be named like the other locals, with no change in behavior.

The method looks up the `BannerAdView` by `R.id.banner` and stores it in a local called `mAdView`. It then sets the ad size, the ad unit id and a `BannerAdEventListener`, builds an `AdRequest`, calls `loadAd`, and returns the view. The `m` prefix normally marks a member field. That is misleading here, especially since the listener comments talk about a held banner outliving the activity. A reader could easily think the activity keeps this reference itself. I am renaming the local to `adView` in every place it is used: the lookup, the setters, the listener registration, `loadAd` and the return.

Another option is to make it a real field. That would change ownership and lifecycle, which is not what I want. This is a pure rename, so behavior stays the same. I should check the listener body for any reference to `mAdView` and make sure no field with that name exists, so the rename does not shadow or break anything. No new test is needed, because the existing build and behavior cover it.